The bus pass offices screen is out of step with the shared map and UI helpers. It calls helper names and signatures that the common package does not offer in that form, and the map-dialog code calls members with unclear names instead of the normal map view lifecycle and UI-settings calls. The screen should use the shared helpers the same way the routes and trip planner screens do. It should read office fields in a plain, readable way. Its behaviour must stay the same: progress dialog, error snackbar, dialog sizing, delayed zoom, marker, and handing the chosen place to the home screen.

OfficesActivity builds its progress dialog with createProgressDialog(this) and reports load errors through showErrorSnackBarWithDefaults. It sizes the map dialog with getScreenWidth(this) and getScreenHeight(this). Inside onMapReady it calls setMapStyle(this, mMap), zoomToLocationWithoutPadding(mMap!!, latLng, 15.0f) and addMarkerToLocationWithDefaults. Office data is read through getter calls such as getBusPassOfficeName(), getLatitude() and getPlaceId(). The map view is driven by mMapView.b(...) and mMapView.c(), and the map settings by mMap?.f()?.c(false) and mMap?.f()?.a(false). What those single-letter members mean is unclear from here.

The problem is drift between this screen and the common helpers. RoutesFragment and TripPlannerFragment are moving to customProgressDialog and showErrorSnackBar as extension calls on an Activity, and TripPlannerFragment also moves to addMarkerToALocation. This activity should match them: customProgressDialog() on the activity, showErrorSnackBar, parameterless getScreenWidth() and getScreenHeight(), setMapStyle as an extension on the activity, and zoomToLocationWithOutPadding and addMarkerToALocation as extensions on GoogleMap. The getter-style access on the office object probably fails because the fields are Kotlin properties, so I will read busPassOfficeName, latitude, longitude, placeId and busPassOfficeLocation directly.

I could add wrappers in the common package that keep the old names and arguments. I prefer to call the shared helpers under the names the rest of the app uses. Wrappers would leave two spellings of each helper, and the sibling screens are already converging on the new ones. For the map view, I will call onCreate with the dialog's saved state and then onResume, in the same positions the two unclear calls hold now. I will use uiSettings.setCompassEnabled(false) and uiSettings.setMapToolbarEnabled(false) for the two settings calls. Mapping b/c and c/a onto these is my reading of the call order and arguments, and I still need to confirm it against the MapView and UiSettings APIs so I don't swap an unrelated setting in.

Behaviour should otherwise carry over as written. The dialog stays at 90% of screen width and 70% of height. ibNavigateTo stays INVISIBLE so it keeps its space. The zoom and the map view's visibility still run together after 250 ms at zoom 15.0f. The marker still uses R.mipmap.ic_loc_pin_icon. The null guard on latitude and longitude stays, so the !! inside the delayed Runnable and the endLatLng construction remain justified. A null office name still shows as an empty string. When building PlaceDetails, a null placeId still becomes "", and the name, location and coordinates pass through unchanged, nulls included. The error branch still only shows the snackbar and dismisses the progress dialog, leaving list visibility alone.

Beyond this file, the common package has to actually expose these extension signatures. That probably includes Context or Activity receivers for the screen-size helpers and setMapStyle, and a GoogleMap receiver for the zoom and marker helpers. This needs a look rather than an assumption. The office model's property names need the same check.

For tests, the first bar is that the screen compiles against the common helpers. Beyond that, I want a check that PlaceDetails built from an office with a null placeId carries "" and keeps the other fields as they are. I want the dialog-size arithmetic pinned: a 1080x1920 screen gives 972x1344, as the comment states. A map-dialog check would confirm that with both coordinates present a marker is added and the compass and map toolbar are off, and that with a missing coordinate no zoom or marker happens.